Every pay test that talks to the stub pay server repeats the same setup. It builds a PayServer, starts an SotpServer through PayTestServer.start in a @Before method, keeps both in fields, and stops the server in an @After method. The copies are drifting: some keep the pay stub in a field named payServer, others in one named pay. A new test that forgets the teardown leaves a server running across tests. I want a single shared way for a test class to get a running pay server for each test, with both the server and the pay stub reachable, and stopped reliably afterwards.

Today PaymentSOTPClientTest holds two fields, an SotpServer called server and a PayServer called payServer. In setUp it creates the PayServer and passes it to PayTestServer.start, then installs a fake WeChat package through the shadow package manager. tearDown only calls server.stop(). The tests then read the server's served-request list to check that the last call was UNIFIED_PAY_LIST or SUBMIT. They also ask the PayServer for the verification code it sent to a phone number. CardPayTest, PasswordPayTest, GiftCardFragmentTest and TakeSpendStageTest follow the same pattern with small variations.

The root issue is duplicated lifecycle code in each test class. A JUnit rule is the natural fit. I'll make PayTestServer.Running an ExternalResource-style rule that builds a fresh PayServer, starts the SotpServer before each test and stops it after. It exposes both as public fields, server and pay, so tests can use run.server.getServed() and run.pay.lastCodeSentTo(...). I considered a shared base class. A rule composes better with the existing @RunWith(RobolectricTestRunner.class) and doesn't force an inheritance chain on tests that differ in other setup. A static helper returning a pair would still leave teardown to each caller, which is the part I want to take away.

Ordering needs care. Rules run around @Before and @After, so the server is already up when setUp runs. That matters where setUp seeds state on the pay stub. PasswordPayTest saves a card and GiftCardFragmentTest adds a gift card, and both now do it through run.pay after the server has started, where GiftCardFragmentTest used to do it before the start. I need to check that seeding a PayServer after start is fine. That probably holds, since the stub's methods just update its in-memory state, but I should confirm in PayServer. The WeChat package install in this test stays in setUp, independent of the server.

In this file the edits are mechanical. I replace the two fields with the public @Rule field run, drop server and payServer creation from setUp, and remove tearDown. Every server reference becomes run.server and payServer becomes run.pay. The imports change to match: org.junit.After and SotpServer go, org.junit.Rule comes in. The PayServer import stays, because the assertions still compare against PayServer.UNIFIED_PAY_LIST and PayServer.SUBMIT. The rule field has to be public and non-static for JUnit to accept it.

The existing tests already pin the behaviour down. They check the last served request names and the order fields returned from the pay list, and a verification code obtained from run.pay must still be accepted on submit. If the rule built a second PayServer separate from the one the server uses, that code lookup would fail. If the tests across all five classes pass, that would also show the server stops between tests, since each test starts its own without colliding with a leftover instance.